The product review list shows every review's satisfaction bar with the wrong shape: the number of stars drawn changes with each reviewer's score, when what is wanted is the star count the reviewer actually gave. Reviews should show their real rating so readers can compare them.

In ProductReviewAdapter, the satisfaction RatingBar is filled with setNumStars(Integer.parseInt(appraisalBean.getStar())). That changes how many stars the bar draws, so a two-star review renders a bar two stars wide, and the fill is whatever the layout gives. The star value is the reviewer's score, so it belongs in setRating, which keeps the bar's star count and fills that many stars. I keep the integer parse, since getStar is expected to hold an integer string. A non-numeric value would still throw here, and I should probably look at where the data comes from.

The comment-entry side has the matching mistake. OrderCommentAdapter reads getNumStars() as the user's choice. I am changing it to read getRating() and to track rating changes through a listener, so the score that is stored means what this display expects. A test should check that a review with star "3" produces a bar whose rating is 3 and whose star count stays at the layout's value.